TypewriterRunnable builds each frame of its typing effect through an unclear helper class, w0_2, taken from an androidx.appcompat.widget package and called with a bare integer tag. Nobody can tell what the per-character UI update does. The update should be written out plainly in the runnable, with the same visible result.

TypewriterRunnable appends the next character from editText.textNeedPrint to editText.printBuffer. It then posts `new w0_2(14, this)` to editText.handler, advances index, and reschedules itself with postDelayed using printTimeInterval. The class w0_2 has an unclear name, and the 14 looks like a switch tag that picks one of several behaviours. So the only UI work the runnable does is hidden behind a type that has nothing to do with this widget. I'll replace it with an inline lambda posted to the same handler. The lambda sets the text to printBuffer.toString() and calls setSelection(printBuffer.length()).

The cursor line matters. setText replaces the whole content, and the cursor then probably doesn't stay at the end. Without it the cursor would not follow the text as it types. I should still check that this matches what w0_2 with tag 14 really did.

Once the lambda is in place, the w0_2 import can go. A test should type a short string and check that after every character the text equals the buffer so far and the selection is at its end.